The calendar integration fragment and the team and people filters still depend on a small set of in-house helpers for primitive long arrays and array conversion. Guava already covers the same jobs, and these helpers duplicate it. We want these classes to use the Guava equivalents, so the codebase has one standard way to move between long[] and collections and to build expected-size sets. Behaviour must not change. Saved instance state and parceled filter state have to round-trip exactly as they do today.

Right now CalendarIntegrationFragment converts its initially integrated calendar ids with LongArrays. On restore, asList wraps the long[] from the bundle before Sets.f builds the set, and on save, toArray flattens the collection back into a long[]. It also builds a one-element HashSet through new HashSet(Maps.a(1)), a capacity helper whose name is unclear. ActionBarFilterByTeams and ActionBarFilterByPeople use the same LongArrays pair in their Parcel read and write paths, and DurationClickListener uses ArrayUtils.toArray to build its label array.

Guava's Longs.asList and Longs.toArray map onto those calls one for one. So I swap the imports and call sites rather than keeping thin wrappers around Guava. Sets.newHashSetWithExpectedSize(1) says what the Maps.a(1) construction probably means, and it still yields a plain HashSet, so Collections.addAll and selectCheckedItems see the same type. In DurationClickListener, Iterables.toArray needs an Iterable. The result of Lists.transform gets an explicit AbstractList cast so the existing local type still compiles.

Nulls are the edge cases. The filters write null when the visible-id set is null and only rebuild it when createLongArray returns non-null. The fragment only reads the key when the bundle contains it and only saves when initiallyIntegratedIds is non-null. Longs.toArray throws on a null element, which is probably the same contract as before, but that needs a check. Other users of LongArrays and ArrayUtils probably remain elsewhere and need a search. Tests should round-trip a saved bundle and both parcels. They should cover an empty set, a null set, and a set of several ids, and confirm the ids and the null-versus-empty distinction survive.